The channel sync notifier and the publication event task no longer build, because the helper in the `codes` package that they use to turn a stored kind code into an ordinal is unavailable. Both should build again and keep firing the same delegate callbacks for each kind.

ChannelSyncNotifyTask.run switches on ResultCodes.ordinal(this.kind) and picks a callback by ordinal: 0 is start, 1 is finish, 2 is error, and any other value notifies no one. The `codes` import is gone from the build, so this file and PublicationEventTask both fail to compile. Codes of such enums are stored as ints from 1 up to the count, in declaration order. That means the ordinal is simply kind minus 1, and I can compute it inline as this.kind - 1. The replacement ResultCodes helper only produces the list of codes and has no ordinal lookup, so there is nothing from it worth importing here.

Out-of-range kinds such as 0, or anything above 3, give an ordinal outside 0 to 2. They fall through the switch and notify no one, which matches the documented behaviour. PublicationEventTask needs the same inline arithmetic for its 0 to 10 ordinals, and its ErrorReporter import has to point at app.reporting. A test should check three things: kind 1 fires start, kind 2 fires finish and kind 3 fires error, each on every channel delegate. It should also check that kinds 0 and 4 fire nothing.